Two places in the Redis transaction repository that list and count available producer transactions each write their own copy of the rule that drops used-up ("-eof") keys. Nothing behaves wrongly today, but the rule is duplicated and explained only in a helper's comment. The rule should live in one place, with its reason documented there, so the list and the count cannot drift apart.

Both the stream that yields available transactions and the method that counts a producer's available transactions match keys using the pattern from ensureAvailableProducerTransactionKey. That pattern has no suffix, and Redis's "*" also matches keys ending in keySplit plus suffixKeyTransactionStateEof. So each caller filters those keys out with its own lambda, s -> !s.endsWith(keySplit + suffixKeyTransactionStateEof). The two lambdas agree now, but a future change to one could leave the count disagreeing with what the stream returns.

I'll add a private static predicate, isAvailableKey, and call it from both places as a method reference. Its Javadoc will say why the filter is needed. The comment in ensureAvailableProducerTransactionKey will point callers to that predicate. I'm keeping the pattern unsuffixed rather than tightening it, because changing the match pattern would change which keys Redis returns, and that is a bigger change than this cleanup. Behaviour should stay the same. The predicate checks the same suffix, and the count still includes keys whose record can't be read, as the existing comment says. A test should confirm that, given keys both with and without the eof ending, the stream and the count skip exactly the eof keys and therefore agree.